The app's logging calls are split across two entry points. Some code writes through the old `AppLog` object, and other code already goes through the newer application logger. The result is inconsistent diagnostics. It also leaves an old dependency that keeps the old logger alive. This file still logs the Telegram link start failure, the Listen Together create failure and the lyrics notice decisions through the old path. I want every diagnostic here to go through the current logger, with tags, messages and attached exceptions unchanged, so that these events end up with the rest of the app's logs.

In this class three places still call the old `AppLog` object. The first is the Telegram link failure branch. When `error` is non-null it resets `linking` to false and logs `link_start_failed` with the exception before it calls `onError`. The second is the Listen Together create failure. It builds `create_failed reason=` with a fallback to "unknown" and sends that both to `Log.e` and to `AppLog.error`. The third is the lyrics notice effect, which writes three debug lines: skip because nothing was requested, skip because there is no notice key, and the `notice_effect` line just before the 1200 ms delay. The migration to `AppLogger` is happening across several files at once. They include the Listen Together controller, the lyrics resolver, the ANR watchdog and the auth foreground task. This file is one of the stragglers.

The fix is a direct swap to `AppLogger.error` and `AppLogger.debug`, because those method names already line up with the current calls here. Adding a forwarding shim on `AppLog` would keep two names alive, and removing one of them is the reason for the work. The plain Android `Log.e` call next to the create failure stays as it is. So do every tag, message string and throwable argument, so that log filters and any tooling that reads these messages keep working. No control flow changes. The linking reset, the `slot5` reset, the early returns and the delay all stay where they are.

Other callers still need a look, because the method names differ. The controller moves from `AppLog.w` to `AppLogger.warn`, while `AppLog.i` becomes `AppLogger.i`. A test or a log capture should confirm two things. The link failure and the create failure should each emit one error entry with the exception attached. The lyrics effect should emit the right debug line on each of its three paths.